Choosing the "clear saved login" menu option in the login screen deletes the remembered settings file, then empties the username and password fields. That method runs on a background thread, and Android only allows views to be changed from the UI thread. The fields should clear reliably without violating that rule.

The handler is annotated @Background and @OptionsItem, so it runs off the main thread. It calls FileList.getLastUserSettingsFile().delete() and ignores the result. Then, if txtPassword and txtUsername are non-null, it calls setText("") on both directly from that worker thread. Touching views from a background thread is not permitted on Android. It can throw or leave the fields showing stale text.

I keep the file deletion in the background, since disk access is exactly what belongs there. Only the field clearing moves into a runOnUiThread runnable, with the null check inside it. I could split the method into a separate @UiThread method, which the project uses elsewhere. Wrapping it inline keeps the change local and matches the runOnUiThread fixes in SettingsActivity, so I'll do that and update the Javadoc. A test should confirm that both fields end up empty and that no call to setText comes from a non-UI thread.